In the attribute screen, each sub-attribute row writes into binding fields whose names have nothing to do with what they hold. The attachment preview loads into `closeIcon`, and the formatted value goes into `statusText`. Similar mismatched binding names show up in other adapters and fragments across the app. I want the attribute rows to use the row views' descriptive names for the attachment image and the value text, with behaviour unchanged. The goal is that anyone reading or editing this code can see which view gets the image and which gets the value.

Today the fragment builds sub-attribute rows in three places, and each one inflates a row binding. Where there is an attachment, each path sets up a Glide `requestBuilder`, with `ic_no_image` as placeholder and error in the cases shown, and loads it into `rowBinding.closeIcon`. Each path then puts the name in `valueText` and the computed `displayValue` in `statusText`. In the first two paths the display value is written only when the cursor's "name" column is not null. In the third, which works from `attributeValue`, it may be a date run through `AppDateUtils.convertDateTimeToDmy`.

The problem is naming. "closeIcon" and "statusText" suggest a dismiss button and a status label, not an attachment preview and a value. The same thing happens in other files changed alongside this one: `BrandListAdapter`, `OrderSalesReportAdapter`, `OrderDeliveryAdapter`, `SalesReturnProductAdapter` and `ComplaintDetailFragment` all move to descriptive binding names. That points to the layout IDs being renamed, with the view-binding fields following. In this file that means `subAttributeAttachmentImageView` for the image and `subAttributeValue` for the value text. `valueText` keeps its name here.

I am doing a straight rename at every call site rather than adding wrapper accessors or aliases. The generated binding fields come straight from the XML IDs, so once the IDs change the old field names no longer exist and every reference has to move. All six call sites in this file need updating: three `into(...)` calls and two... actually three `setText(displayValue)` calls. Missing one would break the build, not fail silently. I also need to check that the sub-attribute row layout actually declares both new IDs on the right view types, an ImageView for the attachment and a TextView for the value. Any other code that inflates the same row layout probably needs the same update.

Behaviour should not change. The null-name guard, the placeholder and error drawables, and the date formatting all stay as they are. Testing is mostly a matter of the project compiling. Beyond that, a UI check should confirm that an attribute with an image shows it in the attachment slot, and that text and date values appear in the value slot of each row.